The window setup in MainActivity is configured with raw integers: 1024 for full-screen, Integer.MIN_VALUE for drawing system bar backgrounds, -1 for a white status bar, and 8192 for light status bar icons. Only the comments beside them say what they mean, so the code is hard to read and easy to break when edited. The values should be written in their named form so the intent is clear from the code. Behaviour must stay exactly the same.

Before setContentView, MainActivity sets some window flags. When AppUtils.isFullScreen is true it calls setFlags(1024, 1024). On API 21 and up it calls addFlags(Integer.MIN_VALUE), and in the light theme it sets the status bar color to -1. On API 23 and up it also calls setSystemUiVisibility(8192). Each magic number has a comment naming what it stands for. That shows the problem: the meaning lives in comments that can drift from the code, and a reader has to trust them.

My fix is to use the framework constants directly. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Once the names say it, the restating comments can go. I keep the comments that explain why, such as the note on ordering before setContentView and the light-theme explanation. That needs imports for android.graphics.Color and android.view.WindowManager. View is already imported. These constants are compile-time values equal to the old literals, so the code produces the same flags and color. The SDK_INT >= 21 and >= 23 checks stay as they are, and the else branch that uses the saved app color stays too.

The same kind of cleanup fits elsewhere: Gravity.CENTER for the toasts in AppUtils, KeyEvent.KEYCODE_BACK and ACTION_UP in PermissionDialogFragment, and the MotionEvent constants in FilterTouchListener. Nothing about behaviour should change, so the tests only need to confirm it. In full-screen mode the window has the full-screen flag. In the light theme the status bar is white and, on API 23+, has dark icons.